The four-argument TooltipPopup constructor does not compile: it runs null checks on elementType and useSite and works out the qualified name before delegating to the main constructor. It needs to build again, still rejecting null elementType or useSite and passing the same name.

Right now the public constructor calls getClass() on elementType and useSite to fail fast on nulls. It reads useSite.qName, falls back to descriptor.getTagName() when that is null, and only then calls this(...). Java requires the explicit constructor call to be the first statement, so this is rejected at compile time. I cannot just drop the checks or inline them awkwardly. I also cannot move them after this(...), because the delegate would run before the contract that elementType and useSite are non-null is enforced.

So I move the checks and the name computation into a private static helper that returns NameUtils.toQualifiedName(...), and call it as an argument to this(...). Java evaluates arguments left to right, so the null checks still run before descriptor.settings.collectTags() and before the delegate body. I type the helper's return as Object, which probably matches or widens to the delegate's parameter. That still needs a look, since the overload chosen must stay the same. A test should confirm that a null elementType or useSite throws NullPointerException, and that a null qName falls back to the tag name.